The product relevance screen has misspelled identifiers that make the code harder to read and search. The page-size constant for the list view is spelled "lsitview…", and the two methods that fetch course data for the trial package and the recommended courses say "Date" where they mean "Data". Anyone looking for the data-loading logic or the list-view paging size trips over these typos. Please correct the spelling so the names say what they do. The screen should behave exactly as it does now, with the same paging and the same loading flow.

In ProductRelevance, two private methods do the data loading. dowloadTryoutDate shows a loading indicator, starts an AsyncTask, and when mFreeCourseEntity is present builds a TurnPageUtil over freecourseList, using the private constant lsitviewOnePageCount (11) as the page size. dowloadRecommendDate follows the same pattern for the recommended courses. Both methods load data, not dates, and the constant's name has two letters swapped. The logic works. The names just mislead readers and defeat searches for "listview" or "Data".

I'll rename the constant to listviewOnePageCount and the methods to dowloadTryoutData and dowloadRecommendData, and update every call site in this class. The tryout loader is called from the tag-based setup branch and from the non-ordered path of the click handling. The recommend loader is called from the tag == 3 branch and from the isOrder path. The "dowload" prefix is misspelled too, and so is dowloadAndSetTryoutBackground. I'm leaving those alone to keep the rename small and consistent with the sibling background methods, which keep their current names. That could be a later cleanup across all of them together. The value 11 and onePageCount stay the same.

All three identifiers are private, so nothing outside the class can refer to them and renaming them inside this file should be enough. I'll still grep the project for the old spellings, in case a comment or some reflective use mentions them. A behavioural test has little to add here, since the behaviour does not change. The check that matters is that the project compiles. A manual pass should confirm that the tryout list still pages 11 items at a time and that the recommended grid still loads for ordered packages.